When notification access is granted, the settings tile on the home screen asks the listener for a badge, but the badge never appears on the tile. When access is later switched off, old badges stay on the icons. The settings tile should show its badge, and turning access off should clear every badge.

Today LauncherReceiver treats every broadcast the same way and calls activity.reload(). A NOTIFY broadcast aimed at the settings tile therefore only rebuilds the screen and never records a count, so SettingShortcut keeps a badgeCount of 0. Nothing clears existing badges when notification access goes away. My plan is to branch on the action. For ACTION_NOTIFY I record a hit in StatCounter using the intent's EXTRA_TYPE (default 0) and EXTRA_ID, and I skip the reload. Any other action still reloads. For ACTION_CLEAR_NOTIFICATIONS, the caller (probably SettingActivity) clears StatCounter first, so the rebuilt icons come up with no badge. The receiver probably also has to be registered for both actions, which needs a look where it is registered.

The test extends the existing tiles case. After notifyListenerIfNeeded and idle(600), the settings shortcut should have a badgeCount of 1. Then it clears StatCounter, sends the clear broadcast, and waits until the count is 0.